Call sites across the app cast the results of `ActivityStack.getActivityStack().peek()`, page-property lookups, Gson's `fromJson` and `parseContent` to types those calls already return. The casts add noise and hide the real types. They should go, with no change in behaviour.

In `onBindViewHolder` here, the top activity comes from `ActivityStack.getActivityStack().peek()` and is cast to `Activity`. The `trace_id` value from `trackablePage.getPageProperties()` is cast to `String`. Judging by the matching edits in `SearchSpuListAdapter`, `SearchSkuAdapter`, both `AppInitializer` classes and `YCNotificationClickReceiver`, `peek()` probably has `Activity` as its declared type, and the properties map probably has `String` values. If so, both casts are redundant and dropping them compiles to the same thing. I still need to check those signatures, because if the map's values are not `String` the second edit will not compile.

Nothing changes at runtime. The `instanceof SearchResultActivity` guard still runs on the peeked value. The null check on `trace_id` still falls back to `getPageKey()`. In the initializers, removing the cast leaves the `android.app.Activity` import unused, so I delete it there. Since behaviour stays the same, a clean compile is the main test. An existing exposure-tracking test would still be worth running to confirm the `trace_id` fallback.